The forgot-password form's send-code and submit actions reach into the chat view model's internals, offering intents straight onto `intentHandler.intentQueue`. The edit handler is also typed as the generic `ChatFragment.ClickProxy`. Both actions should go through the view model's proper event-handling entry point, and the form's edit handler should use the dedicated forgot-password dialog type, so the binding stops depending on queue internals.

Right now, when the user taps send-code or submit, the binding grabs `editHandler.chatFragment`. It then calls `getViewModel().intentHandler.intentQueue.offer(...)` with a `ForgetPasswordUiAction.SendCodeUiIntent` or `SubmitUIIntent`. That ties the view to how the view model queues intents, and `offer` can quietly drop an intent depending on the queue. I'll route both calls through `getViewModel().getEventHandler().handle(...)`. The view model then decides how events are dispatched, and the binding only knows there is an event handler.

The handler type also moves from `ChatFragment.ClickProxy` to `ChatFragment.ForgetPwdDialogTag`. This applies to `setEditHandler` and to the cast in the variable-setting branch for id 19, since those must agree or the code will not compile. The new type has to expose `chatFragment` the way the code expects. The abstract `setEditHandler` in `EditFormBinding`, its field type, and probably the layout variable declaration need the same type. Callers that pass a `ClickProxy` need a look. The null check on `editHandler` stays as it is.

A test should check two things. Send-code should deliver exactly one intent with the entered name, and submit exactly one with the entered name, phone, code and email, to the event handler. Setting variable 19 with the new handler type should not throw.